When a vehicle is picked for a new expense in ExpensesActivity, the lookup that sets the expense's user and category uses throwaway temporary variables that only copy a value into a field. This makes the loop harder to read. The cleanup should keep behaviour exactly the same.

Inside the loop over jsonArray, when an object's "vehicleNumber" equals selectedEmployee, the code reads "id" into a local employeeId and then copies it to userIdAddExpense. It does the same with "categoryId", going through categoryID into categoryId. The locals add nothing. The name employeeId also misleads, since the value is a vehicle record's id, and categoryID differs from the field categoryId only by case, which is easy to misread. I'll assign straight from vehicleJSONObject.getInt to the two fields.

Behaviour stays the same. The calls, their order, and the exceptions getInt can throw are unchanged. The loop still keeps going after a match, so if several entries match, the last one still wins. I won't change that here. Nothing else needs to change. A test would check that after selecting a vehicle, userIdAddExpense and categoryId hold the matching entry's "id" and "categoryId".